When the dak server answers with something that isn't JSON, such as an HTML "Bad gateway" page, the dak inbox and related screens crash instead of failing quietly. The app should treat such replies like a network failure, showing the usual connection-error message or closing the progress dialog, and keep running.

Today the three response handlers in FragmentDakInBox catch only JSONException. A JSON parse error is already handled: the first handler shows R.string.connection_error, and the other two close the dialog and print the stack trace. But an HTML body makes the handler throw StringIndexOutOfBoundsException before or alongside parsing. That is probably from trimming the response string by an index that isn't found, though I still need to confirm exactly where. It escapes the catch and takes down the app. Widening each catch to also take StringIndexOutOfBoundsException sends this case down the existing error path. I prefer that to guarding every slice call, because each handler already knows how to fail for a bad body, and it keeps the toast exactly as the comment describes.

The same pattern exists in FragmentDakSentBox, ActivityDashboardAlternative and ActivityDakView, so those catches widen too. In ActivityDakView's paging handler a failed page load should also step m_nCurrentPageNo back, so the same page can be fetched again. A test should answer the dak-list request with an HTML body for both the inbox reload and the sent box. After each, the connection-error toast should appear and nothing should crash.